The networking code talks to the schedule, detail, category and search endpoints through the unclearly named do_, fo and xo types and one-letter methods. Readers cannot tell what a call, callback or response does. Callers should use the plain Retrofit call API instead.

Today ScheduleFragment.loadSchedule gets a do_<ScheduleResponse> from ApiClient's getSchedules and starts it with a(...), handing in a ScheduleLoadCallback. The callbacks implement fo<T>, and their two overloaded a methods tell success and failure apart only by their second parameter. They read the response through xo methods like e() and a(). These look like they line up with Retrofit's Call, Callback and Response, and with enqueue, onResponse, onFailure, isSuccessful and body. I could add readable wrappers around the current types, but that keeps two layers for the same concept. Since the ApiService interface already uses retrofit2 annotations, the simplest fix is to make its methods return retrofit2.Call directly.

In this fragment that means importing retrofit2.Call, dropping the do_ import, and calling enqueue. The change has to move in step with ApiService and every callback: ScheduleLoadCallback, ContentLoadCallback, SearchResponseCallback and EntertaimentFragment's anonymous callback. Any other remaining users of do_, fo or xo still need a look. Behaviour must not change. A test should check that a successful response with code 0 and items fills the adapter. It should also check that a null body, a non-zero code, an empty items list or a failure all reach mStateLayout.d().